When a user invites a contact by SMS from the main circle settings screen, the send-SMS permission request and its result should be handled by one consistent helper. That helper should work directly with the invite contact item the screen has, so the invite is sent once permission is granted, or at once if it already is.

Today the fragment sends both the permission request (`requestSendSms(this, item)`) and the `onRequestPermissionsResult` callback through `SmsPermissionDispatcher`. `SendSmsPermissionHelper2` already has what I want. It keeps a static `pendingRequest`, and its `PendingSendSms` holds the fragment through a `WeakReference`, so nothing happens if the fragment is gone when the result arrives. If the permission is already granted, it calls `fragment.sendInvite(member)` right away. But it is typed on `LabeledMember`, while the fragment passes an invite contact item. So I retype `requestSendSms` and `PendingSendSms` to take `InviteContactItem`. I prefer that to converting the item at the call site.

Both fragment call sites have to move together. The request and the result must reach the same class, or the stored pending request is never matched and the invite is lost. `presenter.markContactsLoaded()` still runs right after the request call, as before. I still need to check whether anything else uses `SmsPermissionDispatcher` before deciding whether it can go. A test should pin down three things: an invite is sent for the same item after a grant, nothing is sent on denial, and nothing happens once the fragment is released.